When a TLS socket is layered over an existing connection, for example through a proxy tunnel, the factory never checks the server certificate against the requested host name. Such connections should get the same host name check that the factory's configured verifier applies elsewhere.

The layered `createSocket(Socket, String, int, boolean)` override hands the work straight to `sslContext.getSocketFactory().createSocket(...)` and returns the result unchanged. That means no host name check runs on this path. The class extends an `SSLSocketFactory` that exposes `getHostnameVerifier()`, probably the HttpClient one. Its other socket paths likely run that verifier, but I still need to confirm that in the superclass. Because this override bypasses it, tunnelled connections accept any certificate the trust manager passes, whatever name it carries.

I will cast the created socket to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. A hand-written name comparison would ignore the verifier the caller configured, including a permissive one, so reusing the existing verifier keeps behaviour consistent. `verify` throws an `IOException` on a mismatch, and that fits the method's signature. It may also trigger the handshake if one has not happened yet.

A test should check two things over a layered socket. A certificate that matches the host returns the socket. A certificate that does not match raises an exception.